Every wrapper's desc() and isA() returns the class descriptor through an awkward double cast via Object, and one spot even explains that this is needed to get around the helper's return type. The generated bindings should read as a plain, direct OdRxClass cast throughout.

Today desc() and isA() in OdDbNavisworksDefinition, and in the sibling wrappers, turn the native pointer into a wrapper with Helpers.odrxCreateObjectInternal(cPtr, false). They then cast the result to Object before casting it to OdRxClass. The comment in OdDbObjectId says why: the helper's declared return type cannot be cast to OdRxClass directly. So the detour through Object is there to satisfy the compiler. It does nothing at runtime, since the runtime check to OdRxClass is the same either way. Once the helper's return type is one that OdRxClass can be cast from directly, which probably means a common supertype such as OdRxObject, a single cast compiles and the detour is just noise.

I drop the Object step everywhere, including the stale comment in OdDbObjectId. I keep the false ownership flag and the ownership comments as they are. I still need to check that the helper's signature really permits the direct cast; otherwise none of these files compile. A test should confirm that desc() and isA() still return a non-owning OdRxClass.